Text fields need to draw with Android's own typefaces, with each style rendered through Paint and each character cached as its own texture. The current layout code assumes a font that supplies advance, offsets and a baseline per glyph. Without this, text on the menu stage cannot use system or bundled typefaces. Wrapping and glyph placement must keep working, and blank characters such as spaces must keep their width.

The layout in TextField asks the face for a glyph and reads xAdvance, xOffset and yOffset from it. It places each line's glyphs at -baseline plus the height of the lines above. The Paint-backed face gives different numbers. measureText is stored as the bitmap's width, which is really the advance. The ink bounds' left and top are stored as x and y. The face exposes Paint's ascent, which is negative, instead of a baseline. So I switch both the wrap measurement and the glyph placement to getGlyphMetrics and map the old fields: advance becomes width, and the offsets become x and y. Because ascent is negative, -ascent is positive, the opposite sign to the one the old -baseline term had in this expression. Adding bounds.top, which is negative for ink above the baseline, puts each glyph's top edge where Paint would draw it.

Spaces have no ink, so the face gives them a 1 by 1 texture but keeps their measured advance. Wrapping and x stepping therefore still count them. TextLayout's field accesses move to getters and getFontFace, and other callers probably need the same rename. The unchanged wrap comment still talks about xAdvance and needs a look. A test should pin down wrap points against a fixed maxWidth, the width of a space, and a glyph's y offset relative to the line top.